The profile screen lambda, like many other lambdas in the project, returns a project-local unit singleton instead of kotlin.Unit.INSTANCE. Callers expecting the standard Kotlin unit value, such as identity checks against kotlin.Unit.INSTANCE, see a different object. These lambdas should hand back the standard Kotlin unit.

ProfileScreenLambda.invoke switches on its kind byte. Early on it binds a local `unit` to mq3.a, and the composable cases return that local. The javadoc also says they return the shared mq3.a value. The trouble is that mq3.a is not kotlin.Unit.INSTANCE. Any Kotlin caller, or a test using assertSame with kotlin.Unit.INSTANCE, gets a distinct object. The fix is to declare the local as kotlin.Unit and assign kotlin.Unit.INSTANCE. Because the composable cases already return through that one local, the body needs no further edits, and I can leave mq3 in place.

The doc comment needs updating too, so it names the standard unit. The default case still returns a modifier, and the two unmatched-ordinal paths still return null after n71.p(). None of those change. The same swap has to happen across the other lambdas that return UnitValue.INSTANCE, MultiValueResult.INSTANCE or mq3.a, such as x72 and d. A test should pin the identity check to kotlin.Unit.INSTANCE, as the coroutines test does for UnitValue.INSTANCE.